The game screen's public accessors have misspelled names: the player getter is `getPLayer` with an odd capital L, and the method that continues a run after the ad offer is `cansleDie`. They are awkward to find and easy to mistype. Rename them to `getPlayer` and `cancelDie`, and update every caller and comment so the project and its tests still build and behave the same.

Right now `GameScreen.getPLayer()` only returns the static `player`. It is called from `Enemy`, `Water`, the `Headless` test base, and tests such as `RunTest`, `ContinueOfferTest` and `SkinTest`. `cansleDie` is likewise referenced by name in comments around `showADS` and `die`. Neither method changes here except for its name. Since the methods are public static and take no overloads, a plain rename is safe. It beats adding correctly spelled aliases next to the old names, which would leave two entry points and keep the typo alive. Every call site has to move at once or the build breaks. Probably the ad or death screen calls `cansleDie` too, and that still needs a look.

In this test file, `parkPlayer`, the drop-and-rise test, the preview-wait test and the post-continue assertion all switch to `getPlayer()`. The comments in `GameScreen` that mention `cansleDie` should read `cancelDie`. No behaviour changes, so the tests don't need new assertions. Once the existing tests compile and pass against the new names, the rename is complete.